The network-settings dialog helper in MainActivity is cluttered. It copies its parameters into `final` locals just so the click listeners can use them. Its second parameter is named `p_nType`, which hides the fact that it is only the request code handed to `startActivityForResult`. The update check also keeps an `AutoUpdateAPK` in a local variable that nothing reads. This should be cleaned up without changing behaviour, so the code reads plainly and stops raising unused-variable and redundant-copy warnings.

Today `settingNetwork(Context, int p_nType)` copies `context` into `mContext` and `p_nType` into `nType`. It does this only so the anonymous `OnClickListener`s can capture them. Under Java 8 rules, parameters that are never reassigned are effectively final and can be captured directly, so the copies add nothing. I'll rename the parameter to `requestCode`, because that is all it is: the value passed to `startActivityForResult` on the settings intent, which `onActivityResult` later checks against `AR_CHECK_UPDATE`. The Javadoc gets reworded to match. The listeners will use `context` and `requestCode` directly, both for launching the settings screen and for `finish()` in the "否" branch. One thing to confirm is that the project builds at Java 8 source level or higher. Otherwise the capture needs `final` on the parameters, which I could add instead of reintroducing locals.

In the update-check path, `new AutoUpdateAPK(context, ...)` is assigned to `updateAPK`, but the variable is never read. The constructor's side effects and the callback are what matter, so I'll keep the `new` expression and drop the assignment. Alongside this I'm tidying similar dead or redundant code in other classes: an unused `nIndex` in `AuditPack`, unused `data_json` lists in `JSBridge`, a fully qualified `ConchJNI` reference in `RewardVideoActivity`, and redundant `findViewById` casts in `SplashDialog`. Nothing here changes behaviour. A check should only confirm that the "是" button still opens the settings screen with the same request code, and that "否" still finishes the activity.